The video screen's carousels and the JSON network layer pass results around as raw `Object`. The adapters take untyped lists and listeners get untyped results. Every caller has to cast by hand, and a wrong type only fails at runtime. The goal is to type adapter contents and request results end to end, so the compiler catches mismatches and casts at call sites go away.

In VideosActivity, the top and bottom layers each build a `ForegroundAdapter` over an empty `new ArrayList<Object>()`. `NetworkJsonRequest` is untyped too: it takes a `Class<?>`, parses into an `Object`, and hands that to `NetworkRequestListener.onSuccess(Object, JSONObject)`. Nothing ties the class that was asked for to what the listener receives, so each consumer probably casts the result blindly. I am making the request generic in `T`. The constructors will take `Class<T>` and `NetworkRequestListener<T>`, and the parsed value goes through `toClass.cast`, so a mismatch fails at the parse site rather than downstream. Because the request body is passed as null, I also cast it to `(JSONObject) null` so that `JsonObjectRequest` does not hit an ambiguous constructor overload.

On the adapter side, I expect `ForegroundAdapter` to take a list of `MediaItem` rather than `Object`. This activity then has to build `ArrayList<MediaItem>` and import `MediaItem`, because Java generics are invariant and an `ArrayList<Object>` will not be accepted. Every other place that constructs a `ForegroundAdapter` or a `NetworkRequestListener` needs the same update; I still need to check which callers exist. A test should check that a typed listener gets an instance of the requested class. It should also check that the carousels still fill and show titles and the play overlay.